In an online game, when a server request hangs long enough to be retried (around fifteen seconds), the old polling thread keeps running next to the new one. Two threads then poll the server and update the same game, which wastes connections and can cause conflicting updates. After a retry, or when a new game starts, exactly one polling thread should be left.

The main loop in ChessGameThread.run is `while (running)`. A retried request probably starts a fresh thread and records it in pollThread. The old thread is still blocked in its hung request and shares the same `running` flag. When that request finally returns or fails, nothing tells the old thread it has been replaced, so it keeps looping. I could interrupt the old thread, but an interrupt does not reliably free a blocking socket read. Stopping `running` is no good either, because the new thread reads the same flag. So I will make the loop condition also require `pollThread == Thread.currentThread()`. A superseded thread then leaves at its next pass, for a retry and for a new game alike. I will also make `boardLocked` volatile and `acquireBoardLock` synchronized, so that two threads overlapping briefly do not both take the lock.

The test joins a game, pages back, and points `chess.server` at a local ServerSocket. That server accepts connections but closes each one only after the game's `timeoutRetries` is above zero, so the original request really hangs until the retry happens. Once a status message shows up, the test waits a short while and counts the threads whose stacks contain ChessGameThread.run, expecting exactly one. It restores the server property and closes the socket in a finally block, so later tests are unaffected.